The device page view model builds its UDP device requests through `Observable2.create` with a cast to a project-local emitter source interface. The scene page view model does the same with a project-local value emitter type. These wrapper types should go, so that the calls use RxJava's own subscribe and emitter types directly and the build keeps compiling once the wrappers are retired.

In `NewDevicePageViewModel`, two places wrap blocking UDP work in `Observable2.create` and cast the lambda to `EmitterSource<Object>`. The first sends `buildGetDevicesRequest`. The second sends `buildGetDeviceRequest` for a single node. Each lambda opens a `DatagramSocket` and sends to port 6037 on the local host. The cast tells the compiler which functional interface the lambda implements. If I drop the `EmitterSource` import, it has to name a different interface. The file already imports `io.reactivex.schedulers.Schedulers`, so RxJava 2 is on the classpath. I am probably best off casting to `io.reactivex.ObservableOnSubscribe<Object>`.

I write it fully qualified rather than adding an import. That keeps the edit local to the two call sites, and `Observable2` may expose overloads where a short name could be ambiguous. That still needs a check. The lambda bodies and the `nodeIds.clear()` before the first request stay unchanged. For this to compile, `Observable2.create` must accept an `ObservableOnSubscribe`, and I still need to confirm that in its definition. The scene view model moves from `ValueEmitter` to `io.reactivex.ObservableEmitter` in the same way. A test should check that both device requests still send their datagram and deliver the reply to subscribers exactly as before.